In the MainActivity injection providers, the field holding the activity subcomponent is called `component`. That makes `this.component.component` read ambiguously. The field in ImagePreviewInjectorFactoryProvider should be named for what it holds, and get() should plainly say that it builds a fresh factory each call and caches nothing.

Today ImagePreviewInjectorFactoryProvider stores a MainActivitySubcomponent in a public field named `component`. get() then reaches through it as `this.component.component` and `this.component.self` to build a new ImagePreviewInjectorFactory. Because the outer field and the inner field share a name, a reader can't easily tell which component is which. I'll rename the field and the constructor parameter to `activityComponent`. I'll also read it into a local before constructing the factory, and drop the class Javadoc in favour of a comment inside get(). That comment will say a new factory is returned on every call, built from the activity component's `component` and `self`.

I'm keeping behaviour identical. There's still no caching, and still a new instance per get(). The field is public, so any code that touched `.component` on this provider needs a look, probably in the subcomponent that creates it. The sibling providers (AssignmentHome, AssignmentReview, PdfViewer and others) get the same kind of rename. A test should check that two get() calls return distinct ImagePreviewInjectorFactory instances, built from the activity component's `component` and `self`.